The angle calculation in ConnectionLine is hard to read. Its variables are named `res`, `cX`, `line` and `line2`, one variable is reused for two different things, and there is a dead zero term. Please make it readable so it is easier to maintain. The results must stay exactly the same.

The method takes the end coordinates minus the start coordinates and stores the x-difference in `line` and the y-difference in `line2`. When the x-difference is negative, `res` becomes 180. It then overwrites `line` with `cX + res + atan(line2/line)` converted to degrees. `cX` is always 0.0, even in the branch that sets it again, so it adds nothing. Reusing `line` for both the delta and the result makes the code confusing. I'll rename to `dx`, `dy` and `offset`, drop `cX`, and return the expression directly.

The arithmetic stays the same, so the behaviour described in the existing comment holds. A leftward line adds 180. When `dx` is zero, the division gives ±infinity and atan returns ±90. Equal endpoints give NaN, because 0/0 is NaN. Adding a literal 0.0 has no effect on these values. Tests should pin down a rightward line, the example of dx -10 and dy 0 giving 180, a vertical line returning ±90, and equal endpoints returning NaN.